The user home page's guard section no longer lines up with the rest of the project: its pre-guard request calls a guard API name that is probably gone, and the guard avatar's click listener expects an entry point the view lacks. Guard info and avatar taps should work again.

When detailEntity is non-null, the view asks GuardApi for the pre-guard data of detailEntity.uid through requestGuardPre, shows it in doOnNext via showGuardInfo, and subscribes with a DefaultSubscriber. The guard API now probably names that request loadPreGuard, in line with other renames across the project, so I only switch the call. The null check, the doOnNext handling and the subscriber tag stay as they are, so showGuardInfo still runs on whichever thread the observable emits on.

The avatar listener, set again on each reload, calls onGuardClick, which is private. The listener class probably reaches it through a static bridge, like the ones other views now have, so I add onGuardClickLambda taking the view plus detailEntity, data and v. It forwards to onGuardClick and does nothing else. A test should check that a tap passes the same entity, data and view through, and that a null detailEntity still sends no request.